The goods list for a garbage type comes back from the server as an untyped blob. Any screen that wants to show a good's name, its points or its pictures has to dig through raw map data by hand. The response should give typed access to each good on the page: its id, its name, its point value and its list of picture URLs.

Right now GoodBean is a generic envelope. It holds result, code, msg and a content field declared as Object. The JSON parser has no target type, so it probably fills content with nested maps and lists. Callers then have to cast and look up keys by string. Content is really an array of goods, so I'm making it a List of a nested ContentBean. Each good carries Id, Name, Point as an int, and Resources. Resources is a list of ResourcesBean, each holding a ResourceUrl.

The field names keep the capitalized server keys (Id, Name, Point, Resources, ResourceUrl). That way a field-name-based parser maps them without annotations, which matches GetGarbageItemBean and HouseCardBean. The setters assign to these capitalized fields directly. Point is a primitive int, so a missing value reads as 0. Content or Resources may arrive null when there are no goods or pictures, so callers probably still need null checks.

The sibling beans are typed in the same way. Any code that cast getContent() from Object needs a look. A test should parse a sample page and check every field, including an empty Resources array.